On the home page, every four-product section shows the same product rows. Those rows are built from a list that holds the products of all such sections together. Each section should list only its own products. The position counter should also start from zero on every refresh, not carry over from the previous one.

While parsing, each four-product bean gets its products added to its own getProductBean(), and the same products are also appended to the shared mAllProductList. Later, in dealAllData, the ITEM_TYPE_PRODUCTS branch takes productSize from mAllProductList and pairs those entries into left and right rows. So a page with several product sections builds every section from the combined list, and the products repeat across sections. The fix I'm choosing is small. At the top of that branch I clear mAllProductList and refill it from bean.getProductBean(), so each section works only on its own products. The loop that pairs products, and any other reads of the list, can stay as they are. I am not changing how the parse step fills the shared list, so I update the comment there to describe how each bean is now handled.

The parse setup already resets mRunffishIndex and runffishDataCount before each run. mResPosition probably needs the same treatment, so I reset it to 0 there too. Otherwise a second load would start numbering from wherever the last one stopped. Edge cases are a bean with no products, which will now produce an empty list, and an odd product count, which the existing pairing should still handle. A test should load a page with two product sections holding different products and check that each section's rows contain only its own products. It should also check that loading twice gives the same positions both times.